Across the survey, profile, lost-object, suggestion and trip screens, alert dialogs get their type as bare integers like 1 and 2 passed to showAlertDialog. Nobody reading a call can tell which dialog style it asks for, and the values are easy to get wrong. Calls should state the intended dialog kind by name, with no change in behaviour.

Today every fragment calls showAlertDialog with a string resource and a literal type: 1 for the usual informational notices, such as the survey's "no option selected" check in nextQuestion and sendSurvey, and 2 for at least one warning, the empty document type in MyProfileFragment. The numbers mean something only to whoever reads the dialog helper, so the meaning is implicit and repeated at every call site. I am replacing them with named constants in Constants, TYPE_ALERT_DIALOG_INFO and TYPE_ALERT_DIALOG_WARNING, instead of adding per-type methods such as showInfoDialog. Constants keep the existing showAlertDialog signature and touch only the arguments.

The constants must keep exactly the values 1 and 2, or dialogs will change appearance without anyone noticing. I still need to look at how the base fragment's showAlertDialog reads the type to confirm that mapping. Files that do not yet import es.obbera.gtaximvtaxand.config.Constants need the import, as MyProfileFragment and CalculateFixedPriceRouteFragment do. I should also search for other literal calls in files I haven't reached. A small test can pin down the two constant values.